The group-creation screen no longer builds against the shared chat components it depends on. The friend-selection adapter and its item wrapper, the selection holder's API, the toolbar and screen view-binding field names, the friend-info lookup call and the circular avatar loader have all moved to new names and shapes. Until this screen is brought in line, it breaks the build. After the update it should behave exactly as before: pick friends with a cap, keep preset members locked in, clear the selection, enable confirm above the threshold, and report members who failed to join.

Today the activity builds its list with `SelectFriendAdapter<NewFriendBean>` and casts clicked items to `WrapUserWithSelected<NewFriendBean>`. It reads `isSelected`, `isChecked` and `data` as properties. It talks to the friend holder through `getSelectedIds()`, `selectedList`, `getSelectedIndex(item)` and `addSelected(item)`. Those are the symbols that have moved. The replacement list type is `MemberListAdapter`, and its items are `SelectableItem`. Those items expose accessor functions, `isSelected()`, `isChecked()`, `getData()` and `setSelected(true)`, not properties. So every read of `item.data.userid` or `item.data.friendsUserid` becomes `getData()` calls. The holder now offers `selectedIdsString`, `selectedLiveData`, `indexOf` and `add`.

The view bindings changed too. On the screen, `friendList`, `clearText` and `inviteCountText` become `rvFriendList`, `tvClear` and `tvInviteCount`. The toolbar binding now uses different field names for the same roles. The hidden right-side view is `more`. The back button, which gets the gray back drawable and finishes the activity, is `closeFromMap`. The hidden subtitle is `tvVirtualState`, the close click is on `postBold`, and the hidden divider is `headPic`. These names don't describe their roles well, and I'm unclear why they read this way. I'll map each by its role in the old code and keep the same visibility and click handling, rather than guess at new behavior.

Two helper calls also move. `FriendInfoProvider.instance.fetchUserInfoList` becomes `getUserInfo` with the same id list and `UserInfoListener`. `loadCircleUrl` no longer takes `this` as its first argument. It is called with just the avatar url inside the image view's `apply` block, so it is probably an extension on the view now. I still need to check that the overload resolves to the one I expect. Elsewhere, `ChatMemberViewModel` now extends `AndroidViewModel` directly, which fits this broader move off the older base classes.

I'm choosing a straight rename over adding adapters or shims that keep the old names alive. The logic here is tightly coupled to the selection holder. A compatibility layer would just hide a second source of truth for what is selected. I'll keep the logic itself as it is. Members come from the holder's selected ids, not the avatar list. The clear action trims `selectedIds` to its first entry when there is no preset friend, and otherwise keeps the preset one. Checked items return early on tap. The avatar is removed only when `indexOf(item) > -1`. After the adapter is set, pre-checked items are marked selected, given an avatar and added to the holder. The existing `adapter!!` cast in the create-result path keeps its current behavior if a result lands before the list loads. I'm not touching that here.

`updateSelectedCount` changes its parameter type to `List<SelectableItem<*>>`. It must keep enabling confirm only when the size is greater than 2, and keep formatting the invite-count text from the same string resource.

A test should pin down these behaviors under the new types:
- Pre-checked items end up selected and counted toward the threshold.
- A tap on a checked item changes nothing.
- With two entries, confirm stays disabled, and a third enables it.
- Clear keeps the first entry, or the preset friend's entry, and drops the rest.
- After a create result, users with failure codes 1 and 2 are removed from the adapter data, the current user is never reported, and both pre-checked and tapped items become members.